When Up is pressed, or a sub-screen closes, on the Help, Import Data, My Goal or Dashboard settings screens inside the main app, the whole app closes. The user should land back on the settings tab with the app still open. Standalone settings-jump screens should still finish.

Today each sub-screen's close path pops a back-stack entry by name and then calls activity.finish() with no condition. HelpSettingsFragment.finishFlow also pops by the name "ImportData", which isn't the Help screen's entry, so nothing may be popped at all. That is fine when the fragment lives alone in a SettingsJumpActivity. Inside MainActivity it kills the app. I want the finish to happen only when the host is a SettingsJumpActivity. In MainActivity, popping the entry is enough, and the settings tab shows again. For Help, the pop has to target "Units", which is the tag that MainSettingsFragment and SettingsJumpActivity probably both give it. I'll check that before relying on it. The same guard goes into ImportDataFragment.popBackStack, MyGoalSettingsFragment.closeScreen and DashboardEditFragment.closeDashboard. I'm not overriding behaviour per activity because an instanceof check keeps each fragment self-contained.

Tests in SettingsTabTest should pin down two cases. The first goes from Import Data back to Help and then presses Up. The second is the goal screen after ruler input, where Up should leave the goal unsaved. In both, the activity must not be finishing and the "tab4" fragment must be visible.